The daily hours log lets a user log hours more than once a day. The "already logged" block only lasts as long as the screen is open, so leaving and coming back allows another save the same day. It should hold for the rest of the app's current day.

Separately, typing a very long number (for example 99999999999) into the hours field crashes the screen. It should be treated like any other entry over 10: warned about and capped, not a crash.

Right now `hasDaka` is a plain field that starts false in every new `OneHoursBeActivity`. It only turns true after a successful save in that same instance. Once the screen is reopened, the guard is gone. For the flag to survive, it has to come from storage when the screen is created. I'll store the app's day number, from `UtilsForDaka.getDays`, under a new key in the shared "daka" preferences file whenever a save succeeds. In `onCreate` I'll set `hasDaka` by comparing the stored value, read with `getDakanum`, against today's day. I prefer a day number to a stored boolean because a boolean would never clear when a new day starts, while a day comparison releases the lock by itself. The key has to be distinct from "time", "hours" and the type keys, because all of them share one file. I'll add it to the note in `UtilsForDaka` as well. I still need to check what `getDakanum` returns when nothing has been stored yet. It probably returns a value that can't equal a real day, but I should confirm that.

The crash comes from `Integer.parseInt`. The field accepts digits only, so the one way parsing can fail is an int overflow. I'll catch `NumberFormatException` and use `Integer.MAX_VALUE`. That sends the entry down the existing over-10 branch, which warns and resets the field to 10, so it is treated the same as 12. Showing a separate error instead would be inconsistent.

In the tests, entering "99999999999" should produce the "注意劳逸结合哦" toast and leave "10" in the field. A reopened screen on the same day should refuse a second commit.